The coupon detail screen no longer builds against the rest of the project. Its QQ and Qzone sharing calls the Tencent SDK through short, unclear names (a utility `g`, methods `a` and `b`, a `UiError` field `b`), and those names no longer match the SDK the project now uses. It also calls `StoreApi` endpoint methods and dialog callback methods whose names have since changed. The screen should compile again and keep its current behaviour: sharing to QQ and Qzone, showing the share error message, fetching the share ticket and the command SMS, and copying the command when the dialog is confirmed.

Right now `postToQZone` and `postToQQ` each copy the bundle into a final local. They post a Runnable through `g.a()`, and inside that Runnable they call `tencent.b(...)` for Qzone or `tencent.a(...)` for QQ, but only when `tencent` is non-null. The share listener's `onError` builds its toast from `arg0.b`. Other parts of the file call `StoreApi.getInstance().getShareTicket()` and `getBdVipCommand(...)`. They also override `onDialogResult` and `handleBackPress`. None of these names match the APIs the project now builds against, so the class fails to compile.

The SDK the project now uses exposes readable names. The main-thread handler comes from `ThreadManager.getMainHandler()`, the share calls are `shareToQzone` and `shareToQQ`, and the error text is `UiError.errorMessage`. The changes in the sibling activities confirm this mapping. For example, `CouponDetialsActivity` moves to `IUiListener` with `onCancel`, `onError` and `onComplete`, and `MemberWebViewActivity` moves to `Tencent.createInstance`. I follow the same mapping here: the method that was `b` becomes `shareToQzone` and `a` becomes `shareToQQ`. That keeps `postToQZone` sending to Qzone and `postToQQ` sending to QQ. I rename calls in place rather than wrapping the SDK in a helper. Every other activity is being updated the same way, and a wrapper would only add a layer the rest of the code does not use.

The project-level renames follow the same reasoning. The share ticket endpoint becomes `shareTicket()` and the command endpoint becomes `getActivityCommand(...)`; `ClipNoticeDetailActivity` uses the same command method. The dialog callbacks become `onConfirm` and `onCancel`, matching that activity's overrides. I should check that `StoreApi` still builds the same URLs under the new names. The callback interface this activity implements also needs a look, to confirm the signatures and the meaning of each callback line up. The bodies stay as they are: `onConfirm` still copies `commandSms` to the clipboard when it is non-empty, and `onCancel` stays empty.

Some details must not change. The null check on `tencent` stays inside the posted Runnable, because that is when the share actually runs. Posting through the main handler keeps the share on the UI thread, as before. When there is no command text, the comment on `onConfirm` says only the failure toast appears, and that branch stays as it is. The error toast keeps its existing prefix and simply appends the message field.

A test should pin down the routing: `postToQQ` reaches `shareToQQ` and `postToQZone` reaches `shareToQzone`, with the same bundle and listener, and nothing is called when `tencent` is null. It should also check that `onError` shows the `errorMessage` text, and that `onConfirm` copies a non-empty `commandSms` to the clipboard. For a `ticket` id, the command request should go through `getActivityCommand`.